The tests only cover single stage-0 levels, each started directly and played by its own hand-written inputs. Nothing plays the game from the main menu: through a whole stage whose level order is shuffled, to game over, into hard mode, through the pause menu, and on to the buy page or the high-score name entry. I want flow tests that cover these paths. They need a way to beat whatever stage-0 level is on screen one frame at a time, so these screens get checked end to end.

Today this test class has a `direction` helper that maps a numeric code to a Canvas key. Its test methods each start one level through `Level.start(0, 0)` and probably drive that level with inputs written inline. That works when the test picks the level. A flow test that starts from the menu cannot pick: the stage shuffles its levels, so the driver has to look at `BattleScene.actionType` each frame and react. I am putting a static per-frame helper here, next to the level knowledge and `direction`, instead of copying the strategies into the new flow test. The flow test's `playUntil` can then call it whenever `pageState` is 15 and the run is meant to win.

Each branch reads the level's entity table from `l.e()` and makes at most one input, then returns. If it makes no input, it falls through to `l.step()`, so every call moves the game exactly one frame. For the shooter-style levels (actionType 1, 2, 5, 41), it fires only when the `attacking` flag is clear and the tracked entity's x coordinate is inside a window. Type 5 also waits for `canStart`. Type 4 presses the direction stored in `e[4][0]`, but only while the scene is not `locked` and `e[0][11] > 10`. Type 40 is a sorting puzzle: it finds the first slot k whose value is not 45+k, moves the cursor `e[6][4]` toward that slot, fires once the cursor is there, and stops once `e[8][9]` is 5. Type 46 is timed on `bonusPoints` together with `e[3][3] == 70` or a `barHeight` between 10 and 14. Type 12 steers a box so the target stays inside it until `finished`. Any other type just steps.

`Level` also needs a `menu()` entry point, which `start` then reuses. A test should check that easy mode, played with this helper, clears stage 0 and lands on page 30. It should also check that `stage` is 1 and `bonus2` is 8 at that point.